Tidy up DebugXrayClient. It copies the resource pack manager's enabled IDs into a temporary list before refilling the client options, and it holds the client in a local variable just to fetch the text renderer. Both steps are noise. Remove them and keep behaviour the same. This is part of a wider cleanup pass.

Right now the pack-toggle path builds a new ArrayList from manager.method_29210(). It then clears client.field_1690.field_1887 and calls addAll with that copy. The copy only matters if the returned collection aliases field_1887 itself, because clearing first would then empty the source too. It probably does not alias the options list, since the manager builds its own collection, but I should check method_29210 before passing it straight to addAll. If it is a fresh or separate collection, the copy is redundant. Dropping it also lets me remove the ArrayList and List imports.

In clientTextRenderer, the local class_310 only exists to read field_1772, so chaining method_1551().field_1772 says the same thing. Neither edit should change behaviour. A test should check that after toggling the pack, field_1887 matches the manager's enabled IDs and field_1846 ends up empty.